The captcha tests for the card-side register screen read "the" captcha straight from the fake server, with no tie to the screen that shows it. Once both the card-side and loan-side screens have fetched images, a test can type a captcha from the wrong host and pass or fail for the wrong reason. Each screen's captcha should be checked against the image that screen actually loaded. Separately, when the captcha image cannot be downloaded, the screen's loading dialog should close instead of staying up.

Today the register test types `AppRun.captcha(server)` into `edt_tu_code`. It types it lower-cased for the happy path, with an "x" appended for the mismatch case, and as-is for the format and already-registered cases. The helper only gets the server, so it cannot know which host or session the register screen used. That is fine while one screen draws a captcha. The card screen uses `HttpUrl.KSEND_PHONE_CADES`, while the find-password and loan register screens use `HttpUrl.SEND_PHONE_CADES`. Once images from both hosts have been fetched, the value the helper returns is probably whichever one the server produced last.

I want the helper to take the activity as well, so it can resolve the captcha for the request that screen made. The activity is the natural key because it is what holds that screen's session for its host. Passing a host string would not tell apart two screens on the same host. Every caller has to move to the two-argument form in the same step, including the `waitFor` loop in the find-password flow that waits for a fresh captcha. Otherwise it fails to compile against a helper that no longer exists. The lower-casing and the "x" suffix stay as they are.

The second gap is the failure path. If the captcha download cannot reach the server, nothing currently checks that the loading dialog goes away. At the end of the failure test, `open()` returns a plain `Activity`, so I cast it to `KRegisterActivity`. With the server unreachable, I call its download on the `/site/captcha` URL under `KSEND_PHONE_CADES` and assert that the loader ends up closed. The find-password and loan register tests get the same check against `SEND_PHONE_CADES`.